The event medal tracker widget is still written against the old names in the shared components, theme and injection APIs. Those names have changed, so the widget no longer builds, and the screen cannot ship. The screen should work against the current APIs and behave exactly as it does now. Favourite taps, the show-more toggle, the login and manage-favourites prompts, the header tap and retry on failure must all stay the same. Its divider, header icon and header tint should use the current theme tokens, so it looks consistent with the other screens.

The widget builds its view model with `creationExtrasOf(eventIdKey, eventId)` and falls back to `CreationExtras.Empty`. It wraps everything in `BaseScreen`, using `screenView` and a `failureView` lambda that passes `FailureViewExtras(failure = it)` with a retry. It also takes colours from `OlympicsResultsTheme.colors.palette`: `dividerColor` and `headerTint`, plus `emptyStateText` for the empty favourites state. The header icon is `icons.toggleIcon`. `FavouriteEmptyState`, `NocFavouriteSection`, `SportFavouriteSection`, `ShowMore`, `StyledText` and `StyledIconButton` are all called with the old parameter names: `noFavLabelKey`, `actionButtonClick`, `favouriteNOCs`, `showAll`, `onSelect`, `onToggleShowAll`, `onToggle`, `labelKey` and `iconRes`. The components around the widget have moved to new names, so none of this resolves any more. Nothing is wrong with the logic; the work is a port.

I'll keep this to renaming call sites and mapping tokens, with no wrappers or compatibility aliases. The other screens, such as the day footer and the daily schedule item, are moving to the same vocabulary in the same sweep. Shims would only keep two naming schemes alive.

The mapping is mostly one to one. The injection helper becomes `withExtra`, and I keep `?: CreationExtras.Empty`, because the helper probably still returns a nullable value. In `BaseScreen`, `screenView` becomes `loadingContent`, fed by `views.loaderScreen`. `failureView` becomes `errorContent`, calling `views.failureScreen` with `FailureViewExtras(olympicsException = it)`. The retry lambda still calls `viewModel.retry()`. In the favourites section, `showAll` maps to `isExpanded`. The NOC and discipline tap callbacks become `onNocClick` and `onDisciplineClick`, and both edit callbacks (`onEditClick`) still send `ManageFavoritesTapAction`. `ShowMore` receives `isExpanded` and `onClick`, and its click still flips the local `showAll` state. The empty state takes `emptyListVocabulary` and `onCtaClick`, and the login branching inside that lambda stays as it is.

The theme tokens need the most judgement. The palette group is gone, so I pick from the new named scales. The divider uses `neutral._300`, which is what the day footer uses for its divider, so the screens stay consistent. The header tint becomes `primaryIconOrText`, and the arrow icon is `icons.arrowDown`. For the empty state I drop the explicit `contentColor` rather than guess a token. The new `FavouriteEmptyState` probably applies its own text colour, and I should confirm that its signature no longer takes one. The divider keeps its fixed 32dp height. `StyledText` moves from `labelKey` to `label`, with the same title key and `typography.sectionTitle`.

Beyond this file, the preview for the widget content needs the same token updates for its gradient and the renamed fields on the UI model. The generated `OnActionReference` also has to match whatever `onAction` on `EventMedalTrackerViewModel` now returns. I'll also check for other callers of `creationExtrasOf` and the old `palette` tokens, since leaving any behind would break the build again.

Tests should pin down that behaviour is unchanged. Tapping a NOC or a discipline dispatches `OrganisationTapAction` or `DisciplineTapAction` with the tapped item. The edit controls dispatch `ManageFavoritesTapAction`. Show-more toggles expansion in both sections, and only when `displayShowMore` is true. The empty-state button sends `ManageFavoritesTapAction` when the user is logged in and `LogInRegisterTapAction` when logged out. A failure state renders the failure screen, and its retry reaches `viewModel.retry()`. A screenshot or preview check would catch any drift in the divider, header icon and tint colours.